The app's Robolectric tests look up views and resources through R classes from other packages, such as com.wm.msa.R, com.bytedance.applog.R and android.support.constraint.R. The tests should use the app's own com.lanvefen.fengshuicompass.R, so their IDs match the app's layouts and don't depend on unrelated libraries' resource classes.

Right now LocalSaveDataActivityTest imports com.wm.msa.R for tv_save and similar IDs. It also reaches into com.bytedance.applog.R.id.up to click the compass cell in FSDistributedActivity. The sibling tests do the same kind of thing, pulling listMode, line3, split_action_bar, layout, right, expanded_menu and list_item from SDK or support-library R classes. Those IDs happen to share names with views in the app's layouts, but tying the tests to a third-party library's generated R is fragile. If the library is dropped or changes its resources, the tests stop compiling or point at the wrong thing. The app's own R is the one that matters.

So I'll switch the import to com.lanvefen.fengshuicompass.R and use the plain R.id.up. The same swap goes through the other test files. The test logic stays the same: tapping another cell changes the room reading, and the saved door is still the one that was passed in, 东南. It still needs a check that the app's R really declares up, since the layout probably defines it as @+id/up.